The save-mode lookup in the settings store always comes back empty. Whatever key is asked for, no stored save modes are returned, so any screen or logic that lists or resolves save modes has nothing to work with. Save modes need to be kept in preferences alongside the other settings and found again by key. Asking without a key should return every stored mode.

Right now findSaveModes ignores its argument and returns a new empty ArrayList. No preference holds save modes at all, so there is nothing to look up. I want them to live in the same string-valued preferences as everything else, under a SAVE_MODES entry that defaults to an empty string. The format is comma-separated key=name pairs. A separate preference per mode would make listing all of them awkward, and a single string fits how getValue already hands back values with defaults.

Parsing splits on commas, then on the first "=" only, limit 2, so a name containing "=" stays whole. Pieces without an "=" are skipped. That covers the empty default, where splitting gives a single empty piece. A null key returns everything, and otherwise keys must match exactly. SaveModeEntry needs to carry the key as well as the name, so its constructor changes, and any other callers of the old one-argument form still need checking. Names containing commas would break the format, so whoever writes SAVE_MODES probably has to avoid them. Tests should cover the empty default, the null key, a specific key, malformed pieces, and a name containing "=".